Rows on the home feed (tasks, shops, jobs, resumes and the tab footer) come up blank or wrong. The parser cannot hand the JSON fields of a feed row to the shop detail model, so most values are lost. The home adapter, the home fragment and the task conversion also ask that model for values it does not offer under the names they use. Each feed row should keep every value the server sends: type, selected tab, ids, money, counts, favourite state, dates, job and company data, and avatars. The feed screen and the task detail it opens depend on them.

ShopDetail already holds a set of general slots: title, address, birthday, intro, avatar, status, score, extra, sortType, remark, level, pageInfo and items. It has getters for them, and a title setter among others. What it lacks is a setter for most JSON field names of a home feed row, such as task_id, model_id, task_cash, work_num, favor, position_id, release_time and enterprise_name. Those values never reach the object. The screens that read the row also call getters that do not exist on the class: getItemType, getSelectedTab, getMoney, getCollectStatus, getCompanyName, getAvatarUrl and so on. So a row parsed from the feed carries almost nothing that the adapter can show.

I plan to make ShopDetail take the feed fields directly, under setters named after the JSON keys, and to give it the getters that the readers call. For a value that an existing getter already reads, the setter writes into that slot instead of a new field. taskTitle and username go to title, taskCash to address, mobile to birthday, taskStatusNames to intro, share to avatar, favor to status, chiefDesigner to score, userType to extra, fengsu to sortType, moneyTotal to remark, shopLevel to level, profile to pageInfo and skillList to items. Values with no existing slot get their own private fields: itemType, tabIndex, taskId, modelId, workNum, positionId, pName, wagesName, workPlace, pic, photo, schoolName and the rest.

The code suggests another route: a separate model per row type, the way ShopInfo extends SearchParams2 under its own field names. I am not taking it here because the adapter holds one list of rows and tells them apart by item type. One class with an itemType discriminator keeps that list uniform. The class stays Serializable, so rows can still travel as extras.

Several names meet in one slot, and I want that to be deliberate. setFeedType and setItemType both write itemType, so either JSON key works. The documented values are 0 task, 1 shop, 2 tab footer, 3 job and 4 resume. An int that is missing stays 0, so a row with no type reads as a task. setTaskTitle and setUsername both write title, so if a row ever carries both, the later one wins. Some values are read under two names: getNumber and getExpectedSalary both return workNum, getPublishDate and getPolitics both return timeTitle, getId and getDisplayName both return taskId, and getCollectStatus and getStatusCode both return status. Because favor lands in status, the adapter's setItemStatus can keep using setStatus, and the favourite toggle shows through getCollectStatus. setOverdue stores its value, but nothing reads it back yet.

The readers have to agree with this mapping. JsonModelParser's task conversion builds a Resume from the row, and toUserCard builds the shop card; both are changing alongside and need a look so that each getter they call exists and returns the intended slot. The parser now passes the resume birthday through setPhone rather than setMobile, so I need to check where that value lands. HomepageAdapter and HomeFragment probably call the new getters by name, and I still need to confirm each one.

A test should parse one sample row of each item type and check every getter the adapter uses against the JSON value. It should also check that setFeedType and setItemType agree, that setFavor and then setStatus are both seen through getCollectStatus, that getProfile returns the object passed to setProfile, and that a row without a type reports item type 0. A round trip through the task conversion should put task_id in the resume name, model_id in age and task_title in email.